The model class behind the editor's related-articles row is called Content2. That name says nothing about what the class holds, and it is easy to confuse with Content, which is a different model. The class should have a name that makes plain it is one item in the editor strip. Everything that uses it, including the adapter, its click listener and the detail screen, should use the new name.

The editor strip in the article detail screen is built from a list of Content2 objects. The activity parses the "rows" JSON array into them through a TypeReference. SyvevioDetailAdapter keeps them in editorItems and passes them to EditorItemAdapter, which binds them and reports clicks through OnEditorItemClickListener.onItemClick. The name "Content2" reads like a second version of Content, but the class is only the small per-article card model for this strip, with an articleId, an imageUrl and so on. I'll rename the class itself to EditorItem and not add a wrapper or subclass. A wrapper would leave the confusing name in place. Renaming the type touches no logic.

The rename is purely a type change. In EditorItemAdapter the items list, bind, setItems and the listener interface all switch to the new type. In SyvevioDetailAdapter the field, updateItems, bind, updateEditorItems and setEditorItems switch too, as do ItemMoreSelectListener and the list and TypeReference in the detail activity. Jackson maps by @JsonProperty, so JSON parsing is unaffected by the class name. The toString label stays "Content{", so log output does not change. I'll only adjust the comment that mentions the old name. I should still grep the project for any other Content2 reference, for example in ProGuard keep rules or other screens, before calling this done. The build itself is the main check. A small test that parses a sample rows array into List<EditorItem> and reads articleId would confirm deserialization still works.